The billing-client state listener logs through builder and logger methods with unclear single-letter names, so nobody can tell what is configured or at what level messages go out. It should use the logging library's standard, readable calls, with levels that fit each event.

Right now the listener's static logger is built with XLog's tag and then `.M(1)`. `onBillingSetupFinished` reports a non-zero response code through `logger.o`, and `onBillingServiceDisconnected` goes through `logger.I`. I can't tell from these names what each one does. Both callbacks then call `scheduleRetry()`, and that flow stays as it is. The purchase controller and the manager have the same kind of opaque calls, so I'm cleaning them up together and picking names consistently across all three.

In the builder, `.M(1)` becomes `enableStackTrace(1)`, matching what I use in the controller's tag builder. The failed setup result goes out at info level, the same level the controller uses for the raw result in `onPurchasesUpdated`, because a retry follows anyway. A disconnect is worth more attention, so it goes out at warning level. A test, or simply running against XLog, should confirm the module compiles, that a failed setup and a disconnect still schedule a retry, and that each message appears under the expected tag and level.